The game engine's entity lists have misleading names. The list that holds the enemies is called mapObjects, and the list that holds the fired projectiles (the orbs and other Npc shots) is called monsters. That mismatch makes the engine, the fighter code and the integration tests easy to misread, and a test can end up looking for enemies in the wrong list. I want the names to say what each list holds, with the engine, game code and tests all agreeing.

In MapManager, updateEntities walks mapObjects as Enemy instances: it steps them, checks hero collisions and removes them through map.removeMonster. It walks monsters as Npc instances, which are the shots with a side and an element that strike enemies. TileMap.addMonster puts sprites into mapObjects, addNpcSprite puts them into monsters, and map reset clears both. Fighter's bonus blows and its alreadyHit reset also go through mapObjects. So "monsters" currently means bullets and "mapObjects" means monsters.

I could leave the fields alone and only add comments, but the tests read these fields by name through Phone.get, so any confusion leaks straight into them. I'll rename mapObjects to monsters and the old monsters to bullets throughout MapManager, TileMap and Fighter. The ordering matters: if the rename were done in one careless pass, code that means enemies and code that means shots could end up on the same list. Every access needs checking against what it casts to, Enemy or Npc. In this file, FightIT, the enemy lookups move to "monsters", and the orb search, which filters on kind 299, moves to "bullets". PrologueIT and StoryIT read enemies, so they switch to "monsters". Reflective string lookups won't fail at compile time, so the tests themselves are the check. The boss search, the level grind and the orb pickup should all still find their targets after the rename.